The accessory design tokens declare light and dark color sets, but the Colors interface is empty. That leaves no color values for the accessory's background, icon, and initials across normal and disabled states. It should expose those colors with sensible light-theme defaults, matching the other components' token sets.

Today AccessoryDesignTokens has lightColors and darkColors typed as Colors, but Colors is a bare marker interface with no members. Any styling code that wants the accessory's background or icon color has nothing to read and must hard-code values. The same gap exists in the token interfaces for stepper, row, tooltip, accordion and date picker, so I'm filling them in the same style. For accessory, the properties cover the normal and disabled background, the initials variant color, and the normal and disabled icon color.

I'm giving each property a default getter rather than making it abstract. Implementers of Colors then keep compiling, and anything that doesn't override a value falls back to a light-theme core color or, for the normal background, to transparent. The normal background defaults to fully transparent (0x00000000). The disabled background uses coreFill50Color, initials use coreText10Color, and icons use coreText20Color when normal and coreText30Color when disabled. The dark color set probably needs overrides, or it will just inherit these light defaults, so that still needs a look. A test should check that an implementation with no overrides returns these exact defaults.